The mail settings sync coroutine no longer lines up with the model and write-task types it works with. The display settings model, its account-holder field, its mode setter and the per-preference write task have been reorganised elsewhere, and this class still casts to and calls the old ones, so the module does not build. I want this sync step brought in line with the current model and task types. Its behaviour must not change: the same mode is applied, the same seven booleans are written with the same task kinds, and failure and null-preference handling stay as they are.

Today the coroutine holds its view model as a plain Object. It casts it to DisplaySettingsModel in two places. One is the create path, where the cast model goes into a fresh MailSettingsSync along with all the state sinks. The other is the resume path, where it reads model.controller as an AccountHolder. After ResultKt.throwOnFailure(outcome), and only when preferences are non-null, it calls model.selectMode(displayMode). It then launches seven PreferenceWriteTask coroutines on controller.scope. Those tasks carry showAvatars, showPreviews, loadRemoteImages, swipeActions, confirmDeletion, compactLayout and groupThreads with kinds 4, 6, 5, 1, 7, 8 and 2. displayMode and activitySetting are not written back.

The model this code expects is now AvatarSizeState. It exposes the account holder as viewModel and sets the mode through setSizeLabel. The write task that takes (controller, value, null, kind) is now ProbeCoroutine. These other files probably change at the same time, so the old names no longer resolve here. The names are not very descriptive for what they do, but they are what the rest of the code uses, so I follow them rather than invent a local wrapper.

I update the references in place. I could keep a small shim class under the old model name that forwards to the new one. That would leave two types for one concept, and there would still be two casts to keep in sync. Java has no type alias to make it cheap. Since this class only casts, reads one field, calls one setter and constructs one task type, direct updates are the smallest and clearest fix. The cast in the create path has to change together with the one in the resume path. Otherwise the object passed into MailSettingsSync fails the cast when the coroutine resumes.

The edge cases I must keep intact:
- throwOnFailure still runs before any state is touched.
- Null preferences still leave every state unchanged.
- The mode is still applied directly on the model before any write is launched.
- Each boolean stays paired with the same kind integer. Swapping two kinds would compile but silently write a value to the wrong preference.
- The launch arguments (null, null, flag 3) stay the same.

I still need to check any other callers that construct this coroutine or depend on the old model type or field name, and make sure they pass an AvatarSizeState.

A test should drive the resume path with a fake holder and a known preferences object. It should then assert four things: setSizeLabel receives displayMode; exactly seven write tasks are launched, each boolean with its expected kind; nothing is written for displayMode or activitySetting; and a null preferences object, or a failed outcome, launches nothing.